The class holding the character tables cannot be loaded. Its static setup throws because the encoded tables it reads are empty, so any code touching it fails with an initialisation error. It should load cleanly, leaving the empty tables as empty strings rather than nulls.

The static block in CharacterTables loops with `while (true)` over `encoded`, which is the empty string. It takes `substring(offset, offset + chunkLength)` with a chunk length of 11 before any length check, so the very first pass throws. The second loop over `encoded1` works the same way. `toPaddedChars` has a related flaw: its `chars.length < 2` check also matches an empty array and then writes `chars[0]`. Rather than wrapping the block in a catch, I'll make each loop run only when its input is non-empty, and tighten the helper to `chars.length == 1`.

Skipping the loops leaves `decoded` (14 slots) unfilled. So I'll fill it with "" first, and callers get empty strings instead of nulls. Many other classes share this pattern and need the same fill and loop adjustments, and most also need the helper fix. A test should load the class without error and check that the table entries are non-null empty strings.